The photo-editing widgets wire into each other through callback interfaces that each widget declares inside its own class. EditTextActionLayout implements StickerView's and ColorPickBox's nested interfaces, and StickerView implements EditTextActionLayout's. These cyclic dependencies make the widgets hard to read, reuse and change independently. The callback contracts should live in one neutral place that every participant depends on, with no change in behaviour.

Today EditTextActionLayout declares StopAddTextListener inside itself. It implements StickerView.BeginAddTextListener and ColorPickBox.ColorPickListener. StickerView in turn implements EditTextActionLayout.StopAddTextListener, and ActionImageView and StickerView point back at each other in the same way. Each class is therefore tied to the inner types of its peers. Instead of only moving the one interface that is owned here, I'm collecting all of these contracts in a single holder class in the photodeal package. That holder is final and has a private constructor, and it contains BackTextActionListener, CropActionListener, TextActionCacheQuery, TextsControlListener, BeginAddTextListener, CurrentRotateRectQuery, StopAddTextListener, ColorPickListener and MasicSizePickListener. Moving them all at once breaks every cycle together.

In this file, the nested StopAddTextListener goes away. The implements clause, the mStopAddTextListener field and the setmStopAddTextListener parameter all refer to the holder's types. The method signatures stay identical, so beginAddText and onColorPick keep working without edits. Any other callers are not shown here. Whoever passes a listener to setmStopAddTextListener, and ColorPickBox and MasicSizePickBox themselves, still need a look so their old nested names are removed or redirected. A compile of the whole module is the main check. The screen should still add text, edit it and recolour it exactly as before.